The login screen decides whether captcha checks, SMS code requests and image-code verification succeeded by comparing the server's result code against a bare literal 1. The same magic number is repeated across the login, login-history and registration screens. Those comparisons should use the HTTP result library's named success code, so the intent is readable and all screens agree on what success means, without changing behaviour.

In LoginNewActivity, four response callbacks test `result.getResultCode() == 1`: the one that calls `gotoRegister()` or shows the "验证码错误" toast, the one that clears `smsCode` after the code is sent, the one that calls `runAfterSend`, and the image-code check that calls `requestSmsCode(lastPhone, imageCode)` and dismisses `imageCodeDialog`. The literal hides that 1 means success and duplicates a rule the `com.xuan.xuanhttplibrary.okhttp.result.Result` class probably already encodes. I'll compare against `Result.CODE_SUCCESS` instead, after checking that it really equals 1, because only then is this a pure rename. If it differs, every branch flips, so that check matters more than anything else here. I'll also make sure this file imports `Result`.

I'm keeping each branch body exactly as it is, including the callback where both arms call `runAfterSend.run()`. Changing that is a separate concern. The same replacement goes into RegisterNewActivity and LoginHistoryActivity, each with the `Result` import. LoginHistoryActivity also swaps its raw ARGB literals for `Color.WHITE` and `Color.BLACK`. A test should pin down that a response with code 1 still takes the success path in each callback, and that any other code still takes the failure path.